The Mine tab's profile card test covers only the nickname, sex, balance and home community name. It never checks the card's counts of friends, followed users, followers and groups, and it never checks whether any value actually shows on the page. A card could show the wrong counts, or push them below the bottom of the screen, and the test would still pass. Issue 45 case 6 wants the test to seed a known set of relations, open the tab by tapping its word as a user would, and confirm that each value is correct and visible.

The test seeds a user and a home community, builds `MapActtivity`, and switches to the Mine tab by finding the `ActivityMapMainBinding` on `R.id.vp` and calling `switchTab(5)` on its presenter. It then reads the `UserCenterBinding` card and checks `tvNick`, `tvSex`, `tvMoney` and `tvCmnty` by their text. It does not look at `tvFriend`, `tvFocus`, `tvFans` or `tvGroups`, and it never asks whether a checked view can actually be seen. A view set to the right text but hidden, or placed below the bottom of the screen, passes just the same.

First I need data that gives known counts, written the way the app writes it. I seed three neighbours, u-2, u-3 and u-4, through `UserInfo/PostUserInfo`. I make one friendship through the real two-step flow: `UserInfo/PostFriend` from g-1 to u-2, then `UserInfo/ConfirmFriend` from u-2 with status 1 and the request id. I take that id from the JSONObject that `seed` returns for the PostFriend call. I need to check that `seed` really returns the parsed response and that the id sits under "id". Then three users follow g-1 and g-1 follows two, all through `UserInfoV2/PostFocus`, and one group is made with `Group/PostGroup` in ct-1. The expected values are friends 1, followed 2, followers 3 and groups 1. The followed count and the follower count differ so that swapping the two views would fail the test.

Opening the tab through the presenter skips what a user does. I tap the word "我的" with `Touch.tap(Touch.word(...))` on the content view, then wait until `tv_nick` exists. Only then do I look up the binding, since the card is probably inflated lazily. For positions and sizes to mean anything, the activity has to be attached and laid out, so the controller gets `.visible()` after `setup()`.

For the checks I keep two parallel tables: the expected strings with a label for each, and the views. A loop asserts each view's text and then that it is on screen. This folds the old sex and community asserts into the same loop. The nickname is still awaited first, because it shows the user data has loaded; the balance check stays as it is.

Deciding whether a view is on screen has two parts. First, `Touch.find` on the view, given its own text, must return that same view. I rely on that helper to reject views that are not shown, and how it does so still needs a look. Second, the view's bottom must fit the window. I take the top from `getLocationInWindow` and add `getHeight()`, and require the sum to be no more than 1920. That assumes the test runs at 1080x1920, which I should confirm in the Robolectric qualifiers, so the helper's comment says so. A count row pushed below the fold fails there.

The avatar-click part and the `finally` destroy stay as they are. The test should pin down each count's exact text next to its label, and that each value is seen on the page. A wrong count or an off-screen count then names the field that failed.